When the video player screen closes, the banner ad stays attached instead of being torn down. Also, switching to a different item leaves the previous item's buffering progress in place, so the new video can show stale buffer state. Both should reset cleanly.

Two things carry over where they shouldn't. In the handler that switches to a new item, fileSize is already reset to 0 before being refilled from a PlayResBean, but lastBufferPercent is not. Whatever logic reads it probably compares against or reports the old video's percentage until new buffering updates arrive. The right place for the reset is next to fileSize, so each new item starts at zero. I'd check how lastBufferPercent is used elsewhere to confirm that 0 is the correct neutral value.

In onDestroy, the method unregisters EventBus and resets the AutoSize strategy, but nothing releases the banner ad. Calling the existing removeBannerAd() at the top, before super.onDestroy(), lets the ad view be torn down while the activity is still intact. I still need to confirm that removeBannerAd() tolerates an ad that was never loaded. A test should cover two cases: destroying the activity with and without a banner present, and switching items to verify the buffer percent starts fresh.